When the "Revert database" item is picked from the login screen's maintenance menu and the confirmation is answered "Nie", the app should leave the database alone. Today, declining can still record a "database restored" user message, which tells the user a restore happened when it did not. Declining should leave no such message.

The login maintenance menu offers RevertDatabaseText. It asks for confirmation, and on the positive answer it restores and logs DBREstored into dbo_UserMessage. The need is that the "Nie" path must not produce that message. My guess is that the restore, or at least the message write, is done whether or not the dialog is confirmed, or is queued before the answer comes back. The restore logic and its callback still need a look to see where the message gets written. The fix belongs in that branch: the restore and its message should run only from the confirm handler, not as a flag checked afterwards.

For the test, I open the login with the menu parameter "4", pick the revert item, and click NIE on the latest dialog. Because the message insert would go through DBExecutor's write executor, I submit an empty task and wait for it, so any pending insert has landed. Then I check that the count of dbo_UserMessage rows whose MessageBody is DBREstored is zero.